The article list fragment calls Firestore, Fragment and adapter methods through short, meaningless names such as f(), a(), H(), i(), d(), u(), q(), p(), K(), i0() and T(). These do not match the real library APIs, so the code is unreadable and unlikely to compile against them. The loading and recycler setup should use the proper, readable API names with the same behaviour.

Right now loadArticles shows the spinner, fetches the "world" document from the "articles" collection and, once the request completes, either turns the result into ArticlesDoc and hands the grouped categories to the adapter, or shows an error message for 10000 ms. In both cases it then hides the spinner. The trouble is that most calls go through opaque names like f(), H(), d(), q() and K(). initRecycler has the same problem with i0() and T(). I'll map each one to its real counterpart: getInstance, collection, document, get, addOnCompleteListener, isSuccessful, getResult, toObject, getException, getActivity, getResources and getContext. The surrounding fragments are getting the same treatment, so this keeps the codebase consistent.

One name needs more care. The adapter's setGroups becomes submitList, which probably means ArticleGroupAdapter is a list-diffing adapter. I still need to check that it exposes submitList and that the constructor takes (Resources, Context, listener) in that order. The control flow stays as it is, including the case where doc is null if the document is missing. A test should pin down that the spinner hides after both success and failure, and that the groups reach the adapter.